The font table loader in FontLoader.loadFontTable carries clutter that makes it harder to read and review. It has local variables that are declared and never used, a redundant copy of the table size, and a needless cast in the record-ID exception check. I want this method cleaned up so its logic reads plainly, with loading, storage and error handling behaving exactly as they do now.

loadFontTable declares several locals that nothing reads. There is unusedA and placeholder0 at the top, and in the store-reading branch there are placeholder, placeholder2, pad1 and pad2. After reading sizeA from record[3] & 255 and storing it into header.sizeA, the method also copies it into sizeACopy, then uses that copy for the arraycopy length and for computing cursorA as the size plus 4. In the catch path it casts ex to Object before the instanceof InvalidRecordIDException test. None of this changes behaviour. It is noise that suggests meaning where there is none, so I'll delete the dead locals, use sizeA directly, and drop the cast.

Using sizeA in place of the copy is equivalent: it is a short from a masked byte, so it is non-negative and at most 255, and it is not reassigned between the copy and its uses. The instanceof without the cast is valid as long as ex's static type can hold an InvalidRecordIDException. I should confirm that at its declaration, because if the declared type can't hold an InvalidRecordIDException the compiler will reject the check. The scratch local in the fallback branch may also be unused, but I'll check that before touching it. A regression test should load a table from a stored record and assert that tableA's contents and the resulting cursor are unchanged. It should also check that an invalid record ID still closes and deletes the store.